The vehicle-check presenter starts a vehicle list request that keeps running after the add-vehicle screen goes away. Its result can then land on a view that no longer exists. Requests started by presenters should end with the screen that owns them, so late results never reach a destroyed screen.

When the local vehicle list is empty, VehicleCheckPresenter calls vehicleApi.listVehicles. It subscribes a bare ResultSubscriber on the main thread, and nothing keeps that subscription. When the screen is torn down, no one can unsubscribe it. onSuccess then still runs updateAddableState against a view that may already be gone. The presenter base class probably offers a subscribe(...) wrapper that records a subscription so that destroy() can cancel it. FeedbackPresenter is moving to the same pattern, so I wrap the ResultSubscriber in subscribe(...) here too, rather than keeping a field and unsubscribing by hand.

The wrap only helps if someone calls destroy(). The activities that own these presenters need onDestroy to call it, as BillDetailActivity and PayRecordDetailActivity now do. The screen hosting the add-vehicle view still needs a look to confirm it does this. The else branch calls updateAddableState directly and has nothing to cancel. A test should check that after destroy(), a response that arrives late does not call updateAddableState.